The splash screen test only checks that the logo view is visible. An empty image view also passes, so a splash screen that shows no logo at all would go unnoticed. The test should confirm that the logo image is really there.

The splash test builds SplashActivity with Robolectric and asserts that iv_logo has View.VISIBLE. It then idles until the next activity starts, for up to 5000 ms of uptime. Visibility says nothing about content. If the logo's image source were dropped from the layout, or never set in code, the view would still be VISIBLE and the test would stay green. The user, meanwhile, would see a blank splash. What I actually care about is that the ImageView holds a drawable. The simplest pin is an assertNotNull on iv_logo.getDrawable(), placed right after the visibility check while the activity is freshly set up.

I am keeping the existing visibility assertion because both conditions matter. I am not comparing against a specific drawable resource. That would tie the test to one asset name and break on a harmless rebrand. A non-null check is enough to catch the blank-logo case. I still need to confirm how iv_logo gets its image, from the layout or set in code. If it is set later, it must be in place by the time setup() returns, or the new assertion fails for timing reasons rather than a real gap. That needs a look before relying on it. The rest of the test, which waits for the next started activity, stays as it is. No import beyond assertNotNull is needed.